The game loop, touches and the dealing thread all change the card and chip lists, so a frame can draw a half-updated list. Today the test helper that delivers touches locks the holder itself, which hides this from the tests. Touches should be safe however they arrive.

The test helper `toucher` wraps `gv.onTouchEvent` in `synchronized (gv.getHolder())`, and `CoupeTest` does the same around `recevoirJetons`. So the tests give the game code a lock that a real host never provides. `update` and the chip replacement in `Joueur` and `Adversaire` run unguarded, and a frame can see a chip list that has been cleared but not yet refilled. I'm moving the lock into the game code instead. `update` and each `recevoirJetons` take the holder's monitor, which the game loop already holds for each frame. Then the helper delivers the touch bare, the way the host does. Leaving the lock in the helper would make the tests pass while real touches still race.

The same loop in `update` also skips a card when it removes one, so I'm fixing the index there. A test should check that pausing and resuming still works. `surfaceDestroyed` must not deadlock waiting on the loop now that more code takes the monitor. After the surface is recreated, a card can still be played.